The tubán check-detail screen manager no longer compiles, and neither do several sibling detail managers. Its fragment tab switching, its confirmation dialog listener and its "no boundary or photo, cannot set destination" warning snackbar all call methods and a transaction type that the androidx fragment library, the LogoffDialog listener interface and the TSnackbar library do not provide. The build is blocked until these calls match the real APIs. Tab switching must keep working as before: one detail fragment visible at a time, base information shown first after a layout is opened, and the snackbar warning shown when navigation is unavailable.

This manager hosts five fragments in R.id.frame: detailCheckFragment, photoFragment, situationFragment, jbxxFragment and cloudServicesTabFragment. Each show*FG method except showWyJbxxFG takes a transaction from supportFragmentManager through m(), gets the list of fragments through t0(), calls o() on each one, calls u() on the target, and finishes with i(). The setup code chains b(R.id.frame, …) five times and ends with i(). The transaction type is imported as androidx.fragment.app.q_2. None of these names belong to the public androidx fragment API, so the class fails to compile. The same pattern breaks PatrolApproveDetailMgr and other managers in the module.

What each call means is clear from how it is used. m() begins a transaction. t0() lists the fragments. o() is applied to every fragment before the target is made visible, so it hides. u() shows. b(id, fragment) adds. i() ends the chain, so it commits. My fix is to replace them with the real calls: FragmentTransaction, beginTransaction, getFragments, hide, show, add, and a commit. I keep the hide-everything-then-show pattern unchanged and do not move to replace(). The fragments hold state such as the keyboard listener on jbxxFragment and the scroll layout handed to CloudServicesTabFragment, and replace() would tear them down on every tab tap.

For the commit I use commitAllowingStateLoss, not commit(). These switches run from click handlers and from showLayout, which can fire after the host has saved its instance state. A plain commit() would throw IllegalStateException there. Losing a hide/show during state restore is harmless, because showWyJbxxFG runs again every time a layout is opened.

The same kind of mismatch appears in two other spots. First, the anonymous LogoffDialog.OnDialogListener in submitApprove overrides onDialogBtnCancel() and onDialogBtnOK(). The interface my project actually declares has setcancel(LogoffDialog) and setConfirm(LogoffDialog), so those overrides must be renamed and given the dialog parameter. The bodies stay empty, as they are now. Second, the nav-unavailable warning calls TSnackbar.u(...).z(...).A(...).D(). Judging by the arguments, these map to make, setMinHeight(0, dip2px 50), setPromptThemBackground(Prompt.WARNING) and show. The message text and the ToastUtil fallback for when getContentView() is null stay as they are.

Some edge cases remain. In showWyJbxxFG, the chain names each fragment explicitly instead of looping, so it has to keep hiding cloudServicesTabFragment as well. In the teardown path, fragments.remove(cloudServicesTabFragment) runs on whatever getFragments() returns. I still need to check whether that list is a copy, because if it is, removing from it does not detach anything from the manager. I also need to confirm that showCloudServicesTabFragment goes on to show its target after hiding everything. The sibling managers get the same renames, and ConfigTaskTubanNewDetailMgr also has duplicate field declarations and stray imports that must be cleaned up before the module builds.

Verification starts with a clean compile of the module. After that, a test should check that opening a layout leaves only jbxxFragment visible. It should check that each tab button makes exactly its own fragment visible, updates the selected state of photoSnapDetail, wySnapDetail and the other tab buttons, and hides all the rest. It should also check that a tab switch triggered after onSaveInstanceState does not crash. Finally, it should check that tapping nav while snapDetailIvNav is selected shows the warning snackbar when a content view exists and the centered toast when it does not.